The live view only shows the first sixteen channels from the live view list; any channels beyond that are silently dropped. Users with larger setups need every channel in their list to appear and start, paged four per page like the rest.

Right now initMonitors reads FList's live view list and clamps the count with Math.min against MAX_CHANNELS, which is 16. It then builds one MonitorInfo per channel, four per page, with at least one page, and starts each channel. Anything past the sixteenth entry never gets a cell and never starts. The cap is the whole problem. Paging already works for any count, so I drop the clamp, iterate the full list size, delete the unused constant and update the doc comment.

Raising the cap instead of removing it would just move the same limit somewhere else. The other changes around this probably relax the matching limit where channels get added, and that still needs a look. An empty list should still give one page. I'd test with 17 and 20 channels: all should start, and the page count should be the channel count divided by four, rounded up.